In DaggerAppComponent, the accessor that supplies the ProfileRefresher is called getTemperatureRepository. The name doesn't match what it returns, which misleads anyone reading the component or the injection code. It should carry a name that matches the ProfileRefresher type it provides.

Right now the component has a public accessor, getTemperatureRepository, that returns a ProfileRefresher. It gets that ProfileRefresher from CacheStoreFactory.provideCacheStore, passing providerModule and profileRefresherImplProvider.get(). The name looks like a leftover from copying another accessor. It breaks the pattern the class follows elsewhere, where getAccountManager returns the AccountManager and getDataCoordinator feeds injectDataCoordinator. Someone reading the injection method sees injectProfileRefresher taking getTemperatureRepository and has to stop and work out whether the wrong object is being wired in.

The fix is to rename the accessor to getProfileRefresher and update its one call site in the injection of ThermometerApplicationInjector. The method body stays the same, so the wiring does not change. The odd call to CacheStoreFactory.provideCacheStore for a ProfileRefresher is unclear, but I'm not touching it here. The method is public, so I still need to search the project for any other callers of getTemperatureRepository. No new test is needed beyond checking that the build compiles and the application is still injected as before.